Sharing to Weibo from the share dialog can crash when the callback comes back with no error object, or with an error object whose error code is empty. Sharing should never crash. A missing result should be treated as a failure and handled on the normal error path.

In ShareWeiboDialog, handleError reads weibo.errorCode right away, so a null WeiboError throws before the success check is finished. The else branch is also a risk: it does a switch on weibo.errorCode. A Java string switch throws a NullPointerException when its argument is null. So a null weibo, or a non-null weibo with a null errorCode and success false, both crash.

I'm keeping the fix inside this method. I add a null check on weibo to the success condition, so a null result counts as a failure. Then I switch on the error code or, if it is null, an empty string. The empty string matches none of the cases, such as "21314" and "21327", and falls through to whatever the default branch does. I still need to check that the default handles loading dismissal. Tests should cover three inputs: a null weibo, a null errorCode with success false, and a real success that still posts a SHARE_WEIBO event.